In the community activities feed, the events that reload the feed from an empty cursor leave the old entries on screen and add the fresh first page after them, so items show twice. Also, whatever the list does with the "has more" flag while taking in a page uses the previous response's value, so the end-of-list state lags a page behind. A reload should replace the list, and each page should carry its own end state.

Today the branch for event 127, event 1909 and the other ids in that condition calls requestFeed("", 1) without touching isRefresh. handleFeedResponse only clears feedList when isRefresh is set, so the first page from such a reload is appended to what is already shown. The fix is to set isRefresh = true in that branch, just as a pull-to-refresh would, rather than clearing feedList directly there. Clearing there would empty the list while the request is still in flight, and it would not tell the response handler that this page starts a new list. I still need to check where isRefresh is reset after a response, so that a later load-more is not treated as a refresh.

The second issue is ordering. handleFeedResponse calls appendFeed before it reads eventParams.arg2 into hasMore, and appendFeed's own comment says it sees the stale value. I will move that assignment above appendFeed and update the comment. The footer check below it still reads hasMore, which now has the same value. A test should fire one of these events and confirm only the new page is listed, then load a last page with arg2 of 1 and confirm the no-more state on that same response.